Decoding morph line styles and other shape styles refers to fill styles by a bare `FillStyle` name. That name either resolves to the wrong type or is ambiguous. Every fill-style reference in these decoders should point to the real fill-style type in `com.flagstone.transform.fillstyle`, so the code compiles and decodes consistently.

In MorphLineStyle2, the `fillStyle` field, the decoder obtained from `context.c().e()` and the temporary list all use an unqualified `FillStyle`. When `useFillStyle` is set, the code decodes into that list and keeps only the first element. Otherwise a start and end colour pair is read. The same unqualified or oddly named style types (`FillStyle`, `tn`, `jp`, `RectBounds`, `ShapeRecord`) appear in the neighbouring line-style, shape-style and define-shape classes. What each short name resolves to is unclear, so the generic factory and the list may not line up with the type the rest of the library expects.

I'll spell out `com.flagstone.transform.fillstyle.FillStyle` in full instead of adding an import. An import could still collide with another `FillStyle` in scope, and the sibling classes are getting the same fully qualified form. The decoding logic itself stays as it is: same factory call, same `get(0)` on the first style. A test should decode a morph line style that has the fill-style flag set and check that the stored style is the first decoded fill style of the fillstyle package.